The main screen's host fragment, with its five-page swipeable pager and bottom navigation bar, is written against names like a, b, c, d, n, j, p, t, v and f, whose meaning is unclear. It probably does not build against the AndroidX fragment, ViewPager and Material libraries the project depends on, and nobody can tell what it does by reading it. It should use the real library classes and callbacks, so the app builds and the code can be maintained. Behaviour must not change: tabs and pages stay in sync, the action bar title follows the tab, and all five pages stay alive.

Right now `MainPager` extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_dashboard`. It builds a `WallpaperApi` from `p()`, stores `t()` in a field typed `androidx.fragment.app.j`, and hands `v()` to a `DashboardPagerAdapter` that extends `n`. It sets the pager's offscreen limit to 5, attaches a `ViewPager.f` listener, wires a `BottomNavigationView.b_2` listener, and calls `c(true)`. None of these names say what they do, and I expect the build to fail because the libraries expose descriptive names. The other fragments use the same style, and I am converting them the same way, so the calls have to map to the same names everywhere.

For each name I work out which real call it is from how it is used. `p()` goes to a `WallpaperApi` constructor and is cast to `MainActivity`, so it is `getActivity()`. `f()` on that activity returns the object that gets a title, so it is `getSupportActionBar()`, and `a(String)` on it is `setTitle`. `a(R.string.x)` on the fragment returns the title text, so it is `getString`. `c(true)` comes at the end of view creation, which fits `setHasOptionsMenu(true)`. For the two managers I follow the usage. `t()` is only kept in the field. `v()` feeds the pager adapter, whose pages sit inside this fragment, so it must be `getChildFragmentManager()`, and `t()` becomes `getFragmentManager()`. Swapping these two would put the child pages in the wrong manager. In the categories fragment, `w()` is the fragment that gets hidden and whose manager starts the transaction, which is consistent with `getParentFragment()` there.

The page-change listener and the adapter need care because overloads share one letter. On the listener, `a(int)` is the one with the page-sync logic and becomes `onPageSelected`. `a(int, float, int)` becomes `onPageScrolled` and `b(int)` becomes `onPageScrollStateChanged`. Those two stay empty. On the adapter, `a(int)` returns a fragment per position and becomes `getItem`, and `b()` returns 5 and becomes `getCount`. `pager.a(...)` becomes `addOnPageChangeListener`, and the navigation callback becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. It still returns true for the five known ids and false otherwise.

I am not wrapping the unclear names in helper methods or aliases. That would keep two vocabularies alive and still leave the class unable to extend the real `Fragment`. I am also not moving to ViewPager2 or a state-saving adapter while I'm in here. That would change page lifetime and restoration, and the comments rely on the limit of 5 keeping every page alive. I keep `FragmentPagerAdapter` with its single-argument constructor, which is the closest match to what exists. Whether that constructor is deprecated in the library version used still needs a look.

Some things must stay exactly as they are. The order 0 home, 1 latest, 2 categories, 3 popular, 4 rated is shared by `getItem`, `onPageSelected` and `navListener`. The count of 5 must match the five menu items. The `pager` and `bottomNav` fields stay static, as the comment warns, so I am not changing that here. Beyond this class, the other fragments, any renamed packages and the callers of `MainPager` all need the same treatment, or the build will still fail elsewhere.

A test should check a few things. Tapping each bottom item moves the pager to the matching index and sets the matching string as the action bar title. Swiping to each page selects the matching navigation item. All five pages get their fragment from the child manager and stay alive when you switch tabs. An unknown menu id returns false. I also want to confirm that the options menu still appears, since `setHasOptionsMenu(true)` is what enables it.